Several Kotlin files import kotlinx.coroutines.flow.Flow under misleading aliases such as asElement, setFindingSampleState and ValueFlow. This makes the flow wrappers, including IconResourceFlow, hard to read and search. The code should simply use Flow by its own name, with no change in behaviour.

In this file, Flow is imported as asElement. That alias then appears in the type of the elements array, Array<asElement<String>>, and in the supertype, asElement<Int>. Nothing about the alias is meaningful. It reads like a function name rather than a type, and it hides the fact that IconResourceFlow is an ordinary Flow<Int> implementation that overrides collect. The same aliasing pattern runs through sibling classes such as TotalChatCountFlow, ListSizeFlow, RoomNameFlow and StatesFactory, so I'm treating this as one sweep across the codebase and not a one-off edit.

Renaming aliases is purely lexical. I drop the "as" clause and write Flow wherever the alias was used. Nothing else in this file appears to use asElement, but other files with the same alias still need a careful look, in case a local symbol with the same name exists. No behaviour changes. A compile of the affected modules, plus the existing tests around these flows, is enough to confirm the rename.